The update manager test currently stops once the forced-update dialog is open. It verifies the dialog's texts and that the cancel button is hidden, and it never exercises the download that the update button starts. That leaves a gap. Nothing checks that starting a download shows a progress dialog, or that a download that fails closes the progress dialog and offers the user a retry. The test should go on to cover that failure path, because a stuck progress dialog or a missing retry prompt would strand users during a forced update.

The test aNewerReleaseOpensTheUpdateDialog sets up SoLoader and IOT against the local cloud. It runs the update check and then asserts on the dialog's extra text and on the cancel button being View.GONE. The download step is never reached. I want to extend this same test, not write a new one, because the activity, the cloud and the forced-update state are already in place. I'll call UpdateManager.startDownloadTask directly with the activity, a URL under cloud.baseUrl() for an apk, and "0" as the last argument. That should be simpler than clicking through the dialog's button, and it still drives the same code path. The URL probably isn't served by the local cloud, so the download should fail, and that failure is the path I want.

The download runs off the main thread, so its result arrives asynchronously. Right after the call I assert that UpdateManager.getProgressDialog() is showing. Then I poll: each pass idles the main Looper's shadow and sleeps 10 ms, for at most 500 passes, and the loop ends early once getProgressDialog() returns null. The cap keeps a hang from running forever. The loop needs the method to throw Exception because of Thread.sleep. I still need to check that UpdateManager exposes getProgressDialog() and clears it to null on failure. If it doesn't, that accessor and that reset have to be added.

After the loop I assert that the progress dialog is null. I also assert that ShadowDialog.getLatestDialog() is showing and is a ThemeAlertDialog, which is the retry prompt. This pins down both parts of the behaviour: the progress dialog is dismissed and released, and a themed alert replaces it. The new assertions need static imports for assertNull, assertTrue and shadowOf, plus imports for Looper and ThemeAlertDialog.